The networking code in ApiClient does not use the standard RxJava 1 names. It imports a subscriber type called `rx.i_2` and chains calls like `.r`, `.d`, `.a`, `.b`, `.g`, `.c`, `Schedulers.e()`, `Schedulers.d()` and `AndroidSchedulers.a()`. These names are unclear and probably do not build against the RxJava 1 and RxAndroid libraries the app depends on.

The same pattern appears in the other API classes and in the base application's server-time call. All of them should read as ordinary RxJava code. The threading behaviour must stay exactly as it is today, so that downloads, the server-time fetch and paper previews are readable, maintainable and compile.

Each method in ApiClient builds an Observable from `api` and then chains single-letter calls. `fetchServerTime` maps the JsonObject into an ErrorInfo, then applies `.d(Schedulers.e())`, `.a(Schedulers.e())` and `.b(subscriber)`. `downloadFileTo` chains `.d`, `.g`, `.r`, `.a(Schedulers.d())`, `.c`, `.a(AndroidSchedulers.a())` and `.b`. `fetchPreviewPaper` follows the same shape as `fetchServerTime` but ends on `AndroidSchedulers.a()`. The subscriber parameters are typed as `rx.i_2`. None of these match the RxJava 1 API, so I want real names everywhere.

Working out the intended operators comes from the code itself. `.r` always takes a Func1 and returns the transformed value, so it is `map`. `.b(subscriber)` is the terminal call, so it is `subscribe`. `.c` takes an Action1 that writes the stream to the file and passes the item on, so it is `doOnNext`. The `.d`/`.a` pairs around schedulers correspond to `subscribeOn`/`observeOn`. `.g` is `unsubscribeOn`. `AndroidSchedulers.a()` is `mainThread()`. The comment in `downloadFileTo` says the request and file write stay off the main thread and only delivery moves to the main thread. That fits `Schedulers.e()` being `io()` and `Schedulers.d()` being `computation()`. In the other API classes `.n(…, TimeUnit.MILLISECONDS)` becomes `throttleFirst`. `.a` is already used there next to `AndroidSchedulers.mainThread()`, which supports reading it as `observeOn`.

I keep every scheduler choice exactly where it is rather than "fixing" it while renaming. `fetchServerTime` observes on `io()`, not the main thread, and its caller in SSZQBaseApplication takes a Handler. Moving delivery would change behaviour for that caller. `downloadFileTo` keeps its raw `Subscriber` parameter, and `getImageToken` in ServerApi keeps its conditional `observeOn`.

The rename has to cover every user of the old type at once. That means UserActivityApi, ServerApi, and the anonymous `new i_2()` in SSZQBaseApplication's `fetchServerTime`, which becomes `new Subscriber()`. It is probably worth grepping the rest of the project for `rx.i_2` and the single-letter calls.

A build is the first check. Beyond that, a test should confirm three things. First, `downloadFileTo` writes the response body to the given file and calls `onNext` and `onCompleted` on the main thread. Second, `fetchPreviewPaper` delivers its ErrorInfo on the main thread. Third, `fetchServerTime` still delivers on a background thread with type "success" or the server error.